The class that hands out the process-wide shared request queue and image loader is written against single-letter types such as r, k, v, f, c and a_2. Nobody reading it can tell what a queue, a cache or a network stack is, or which method starts the queue. We want it to use the standard Volley networking and image-loading API directly, with readable type and method names, while behaving exactly as it does now. That means the same log tag, debug logging off, a disk cache sized the same way, one network thread, and a bitmap LruCache keyed by URL.

Right now `e.a(context)` builds the shared queue lazily with double-checked locking on the monitor `a`. It calls `v.a("Yandex Mobile Ads")` and sets `v.b = false`. It wraps a stack `c` in a network `com.yandex.mobile.ads.c.a.a_2` and creates a disk cache `com.yandex.mobile.ads.c.a.f` in "mobileads-volley-cache", narrowing its long size to int. From those it builds `r(cache, network, 1)`, calls `queue.a()`, and only then publishes the queue to the volatile `b`. `e.b(context)` builds a `b_2` image loader from that queue, the min screen size from `c(context)`, and an anonymous `k.b` whose two `a` overloads read from and write to the LruCache. The logic is fine. The problem is that every collaborator has an unclear name, so it is hard to confirm that `queue.a()` really starts the queue or that the two `a` overloads are get and put.

The shapes line up one-to-one with Volley. `v` matches VolleyLog, with a tag setter and a DEBUG flag. `c` matches HurlStack, `a_2` matches BasicNetwork, `f` matches DiskBasedCache, and `r` matches RequestQueue, with the same three-argument constructor and start(). `k` matches ImageLoader, and `k.b` matches ImageLoader.ImageCache with getBitmap and putBitmap. I could add comments or rename these local types, but then the project would keep a private copy of the library under names nobody recognises. Depending on Volley and using its names directly is clearer.

The ordering has to stay as it is. The queue must be started before it is assigned to `b`, so no caller ever gets a stopped queue. Both volatile fields must still be written only after full construction. The re-entrant locking in `b` also stays: it calls `a`, `c` and `d` while already holding `a`. The cache size is still narrowed from long to int, and I'm keeping that as is rather than changing its meaning here. I won't touch the cache-directory fallback either.

Other parts of the project have to follow. `b_2` must now extend ImageLoader and accept a RequestQueue and an ImageLoader.ImageCache, so its constructor and superclass need a look. Every caller of `e.a` and `e.b` that used `r`- or `k`-specific method names, such as `add` calls written as single letters, probably needs updating. The build needs the Volley dependency. Once nothing references the old `com.yandex.mobile.ads.c.a` classes, they can probably be removed, but I'll check for remaining users first.

Tests should check four things. Repeated calls to `e.a` return the same instance, and that instance has already been started. `e.b` returns the same loader every time and shares the queue from `e.a`. The ImageCache adapter stores and fetches bitmaps through the LruCache by URL, so a putBitmap is visible to a later getBitmap. And VolleyLog.DEBUG is false after the first call.